Many activities parse server responses for list data ("dataList") using a local JSON object named `sportObj`, even though these responses have nothing to do with sports. The misleading name is confusing to readers. Give it a neutral, accurate name everywhere this parsing pattern appears, and leave behaviour unchanged.

In GroupActivity, both parseZanData and parseMasterData build a JSONObject from the response string, check it against null, and read "dataList" as a string. They then hand that string to Gson with a TypeToken for an ArrayList of Zan or Master. The local holding the object is called `sportObj`, which probably came from copying one helper into the next. The same block appears in InfoActivity, GroupDetailActivity, ZanSpaceActivity, AccountActivity, AddChatActivity, ZanActivity, NoticeActivity, SquareDetailActivity, both invite-group selectors, SpaceDetailActivity, SquareActivity, and others. I'm renaming it to `dataObj` in each one.

A shared parsing helper would remove the duplication, but that is a larger change touching many classes. I want a pure rename here, so the redundant null check and the exception handling stay exactly as they are. A missing key or bad JSON still ends in the catch block, and what each method returns is unchanged. No new test is needed beyond the existing parsing behaviour; a compile confirms the rename covers every use.